When an item's track info fails to load, the player never shows anything for that item. Only a status message is stored, and only for codes -3 and -1. Loading should report success or failure through one callback. A failure should remember the item's uri as bad and still update the track info display.

Today the per-item callback implements AudioLoader.Callback. onStatus stores the message in activity.lastStatusMessage, but only when the code is -3 or -1, and it ignores every other code. onLoaded forwards the item and result to activity.onAudioLoaded. On failure nothing reaches the UI, and there is no record of which item failed. Matching on magic codes is brittle. I'll switch the class to TaskCallback<LoadResult> so it fits the sibling callbacks, which are moving the same way. onTaskComplete calls activity.showTrackInfo(item, result). onTaskError sets activity.lastBadHtml to item.uri and then calls showTrackInfo(item, null).

showTrackInfo must therefore accept a null result. I still need to check that it does, and that lastBadHtml exists on the activity and is read somewhere to skip retrying that uri. Whoever constructs this callback has to pass it to a loader that takes TaskCallback. A test should check that an error sets lastBadHtml to the item's uri and calls showTrackInfo with null. It should also check that success passes the result through unchanged.